When the keyboard input helper tries to hide the soft keyboard, it toggles the keyboard instead. If the keyboard is already hidden, the call can bring it back up. Hiding should always leave the keyboard closed, so the input screen behaves predictably.

Right now `hideSoftKeyboard` in `KeyboardInput` calls `context.toggleKeyboard(view)` from `app.main.remote2`. A toggle flips the current state. So if `hideSoftKeyboard` runs when the keyboard is already closed, it probably opens it. The class tracks `keyboardVisible`, but a toggle makes the result depend on that flag matching reality, and that is fragile. What I want is a helper that only dismisses the keyboard. That is `popKeyboard` in the `app.remote2` package, and I switch both the import and the call to it. Calling it on an already hidden keyboard should then do nothing.

I am not patching around the toggle by checking `keyboardVisible` first. That flag comes from visibility events and can lag. It is cleaner to have the helper itself be idempotent. The other files need a look: `popKeyboard` has to exist with a `Context` receiver and take a `View`. Any other callers of `toggleKeyboard` may have the same bug, and if they are the only users the old package path may change. A test should hide twice in a row and check that the keyboard stays closed.